The store and the state-enabled check depend on settings methods with unclear short names: one takes the current values as the initial state, the other asks whether anything changed. Callers need readably named public methods for both, so the editor's state checks can be followed and maintained.

Today saveState builds a SettingsSnapshot of the model and registers it under the model's class in the initial snapshot kept by HistoryState. That snapshot's map is now named settings rather than snapshots, so this registration has to follow. I am adding saveInitState, which simply delegates to saveState, and hasChanges, which takes a fresh SettingsSnapshot and compares it with savedState. SettingsStore then calls saveInitState on each frozen model it attaches, and Settings2 uses hasChanges to decide whether a state counts as enabled. Both calls replace the old short-named ones, so the rename has to land everywhere at once.

When savedState is null, hasChanges returns false instead of throwing. Per its comment, a frozen model held by a SettingsStore keeps no initial state. Whether saveState really skips frozen models still needs checking against its guard. The new SettingsListItem import probably serves the layer-list revert code, which also needs a look.

A test should check three things. hasChanges is false right after saveInitState and true once a revertible field changes. It also stays false for a model that never saved a state.